The course caches each turn stored course JSON into text with their own AppUtils helper pair, such as encodeContent/decodeContent in one and encode/decode in another. The cached content should be stored and read in one shared compressed format across all course caches, so the caches behave alike and stay compact.

Today ChuGuoCourseCache's save serializes the response with AppUtils.toJson and stores AppUtils.encodeContent of that string. Its read decodes the first matching row with decodeContent, then parses it with Gson. CourseCache reads with the same decodeContent, and CourseDbCache does the same with its own encode/decode pair. I want every course cache to go through the AppUtils gzip compress/decompress pair, and to change the read and write sides together. Adding a third private encoding, or keeping per-class helpers, would leave the same drift in place. Related call sites are also moving to single shared AppUtils and AppPreferences names, so this fits that cleanup.

Rows already saved with the old encoding are the risk. Whether encodeContent's output matches the gzip format still needs a look. If it does not, I need to know how gzipDecompress handles input it cannot read. Ideally an old row reads as a cache miss and the next save replaces it, since save deletes the user's rows before inserting. A test should check that a save followed by a read returns an equal response, and that a row in the old format does not crash the read.